On the pre-sale detail screen, a successful follow/unfollow request shows the wrong toast and icon: following says the opposite and unfollowing shows the followed icon. Separately, the quantity add button can keep increasing past the available stock. Both should match the real state.

In the follow response handler, a returnValue of 0 is treated as failure, and the icon is restored from follow. That branch shows collect_yes when follow is not 1, so follow holds the status that was requested, with 1 meaning "follow". The success branch reads follow the other way: it shows "关注成功" and collect_yes when follow is 0. So every confirmed change shows the opposite message and icon. I'll make the success branch check follow == 1 for the followed case, matching the failure branch, and reword the comment: a non-zero returnValue confirms the status that was sent, it does not flip it. I need to check that the unfollow branch still sets the not-followed icon, and that follow is set before the request goes out.

For img_add, the cap is an exact num == numTotal check. numTotal comes from the matched price entry, so it can probably drop below num when the selection changes. Then the equality never holds and num++ keeps going. Using num >= numTotal closes that gap. Tests should cover follow and unfollow with both return values, and pressing add when num is already above numTotal.